The message dialog's OK button handler in ClickDispatcher still expects the old callback interface, while MessageDialog's callback now uses a different callback type. The dispatcher should compile against the dialog's current callback type, so that confirming the dialog still notifies whoever registered for it.

In ClickDispatcher, when the target is a MessageDialog and the tapped view's id is R.id.okayButton, I read dialog.callback into a local typed as ActionCallback? and call onDone() on it if it isn't null. MessageDialog's callback property is moving to ActionCallback2, probably as part of the wider dialog changes in other files. After that, this declared local type no longer matches and the dispatcher won't build. The smallest fix is to import ActionCallback2 instead of ActionCallback and retype the local. I'm keeping the explicit type, not dropping it for inference, because it documents what the dialog hands back. The null-safe onDone() call and the event logging after it stay the same.

I still need to check a few things. First, whether anything else in this file uses ActionCallback, since I'm dropping its import. Second, that ActionCallback2 still exposes onDone(). A test should confirm that tapping OK on a MessageDialog invokes the registered callback's onDone() exactly once. It should also confirm that a null callback causes no crash.